The choice screen can crash with a NullPointerException while binding. When the user is logged in but the model's notEmptyCollect value has not been set yet (it is null), the visibility logic fails. It should treat a missing value as false and hide the view instead of crashing.

In MyChoiceBindingImpl, when the 0x3900L dirty bits are set, the combined flag is computed as model.isLogin.get() ? model.notEmptyCollect.get() : false. The isLogin side is already a primitive boolean. The notEmptyCollect side calls booleanValue() directly on the boxed modelNotEmptyCollectGet. That reference is null whenever the observable holds no value yet, which is probably common right after login before the collection is loaded. In that case unboxing throws. The logged-out path is fine, because the ternary never touches notEmptyCollect.

The fix is to unbox through ViewDataBinding.safeUnbox, the same helper already wrapping the outer expression. It turns null into false. I'm not adding an explicit null check or a default value on the model, because safeUnbox is how this binding class already handles boxed values, and it keeps the change to one expression. A test should bind with isLogin true and notEmptyCollect null and check there is no crash and the flag is false. It should also check that true and false still go through unchanged.